Phone login can leave the user on a spinning progress dialog with no feedback. If the login call succeeds but returns no token, or the follow-up personal-info request fails, the progress indicator never goes away and nothing tells the user why. The login screen should dismiss the progress indicator in every outcome. It should also show an error message whenever login cannot actually complete.

Today, after the login request, a non-success result shows a toast and returns. Otherwise the code shows the server message, clears stored prefs and both HTTP helpers (HttpUtils and HttpUtil), and only then checks for a token. With no token it silently does nothing. The clears have already run, the progress dialog stays up, and the user sees a success-looking message. In personalInfo, nothing dismisses progress at all. That function opens a screen or calls insert only when code is 0 and data is non-null. The failure branch does nothing, so the user stays stuck on the spinner.

I'll check for a missing token before the success toast and before the clears. That branch dismisses progress, shows "登录失败" and returns, so existing state isn't wiped by a login that yields no token. The later token check stays in place but becomes effectively always true. In personalInfo I'll dismiss progress as soon as the result comes back, so every branch is covered. In the failure case I'll show result.msg. I need to confirm that showToast copes with a null or empty msg. Tests should cover four cases: a success response without a token (error shown, progress gone, no clears), a null data response, a failed personalInfo (toast with the message, progress gone), and the normal path still navigating.